The proxy getters for the multispectral and panchromatic images hold the ObjectWrapper result in a variable called localObject. That name says nothing about what it holds. Readers have to work out its role each time. A name stating that it is the wrapped candidate would make the prefer-the-wrapper logic read at a glance. The same rename should apply across the sibling proxy classes.

Today getMSImage and getPanImage each call vtblInvoke with a single-element holder. They then pass result[0] to ObjectWrapper.createObjectFromProgID. The returned object is stored in localObject, and it is returned only when it is non-null and a different reference from result[0]. Otherwise the raw value comes back. The logic is correct, but the name is opaque, and the comments have to explain what the variable is. I want to rename it to wrapped so the condition "wrapped != null && wrapped != result[0]" explains itself.

This is a pure rename. The condition, the reference comparison and the fallback stay exactly as they are, so a null wrapper and a wrapper that returns the same reference both still fall through to result[0]. Many other proxies use the same pattern, and I'll apply the same rename there for consistency. That includes the variants with try/catch or split null checks, where the structure stays untouched. No behaviour changes, so existing tests should simply keep passing. At most, a test could confirm that a distinct wrapper is preferred and the raw value is returned otherwise.